The Gmail message provider's sync routines (pending deletes, the inbox unread reconcile, and batch sync) take their stop signal as a catch-all holder that is also used for a Home-provider key. Its stop check ignores a closed IMAP folder, so a sync can keep working against a folder that has gone away. The Gmail message and thread ids are read through the wrong protocol class, and the model calls no longer match the message model. The provider should build against the current watcher and model code, and stop promptly when the folder closes. It should also offer a public matcher code for the outbox directory Uri.

Today deleteMarkedOnImap, syncInbox and syncBatch all take a j_2 as their stop signal. That class is a two-purpose holder. Built from a key string it holds a Home-provider key and Uri. Built from a watcher it holds a weak watcher reference plus an account. Its x() returns true when the watcher is gone or interrupted, or when d_3 is set and that account is no longer selected. It never looks at the IMAP folder, and with d_3 unset it skips the account check entirely. The watcher-side callers already pass watcher.idleState to these methods: IndexedTask does, and so does k0_2 in its deleteMarkedOnImap case. IndexedTask stores idleState in a StopSignal, so the provider signatures have to take that type or the calls will not compile.

StopSignal is the right parameter type rather than keeping j_2 and widening its check. It serves one purpose only. Its x() also stops when the watcher's imapFolder is null or closed, and it falls back to watcher.accountName when no account was recorded. That is what a batch loop wants: a closed folder should end the loop, not surface as a stream of per-message failures. Changing j_2 instead would affect the Home-provider use of the same class. So I swap the import and the three parameter types, and leave the method bodies' use of the signal as it is.

The Gmail-specific fetch items MSGID_ITEM and THRID_ITEM belong with the gimap protocol, so I read them from GmailProtocol rather than IMAPProtocol. The comment above those reads says the ids are optional and that a failure leaves them unset. A MessagingException catch does not fully honour that. The (Long) cast can throw a ClassCastException, and getItem may fail in other unchecked ways when the item was never fetched. Catching Exception keeps the message flowing with the ids left unset, which is what the comment promises. The thread id setter becomes setGmailThreadId, matching getGmailMessageId, which replaces getGMailMessageId in the findCounterpart call.

The model calls need the same alignment. markToDeleteOnImap becomes setToDeleteOnImap, and hide() becomes setHidden(), in the counterpart logic: an Inbox arrival hides its stored Sent copy, and a Sent arrival hides itself. I am assuming the message model exposes exactly these names. That still needs a look in the model class, along with any other callers of the old names. The mark-before-server-call order in the delete path stays as it is. Only the setter name changes, so the retry from the mark in deleteMarkedOnImap and syncBatch still works.

I also add a public OUTBOX_CODE of 3 for the outbox directory Uri. It should probably be registered with the matcher controller alongside the existing codes. I need to check that 3 does not clash with a code already in use, and find where the outbox Uri is declared.

Tests should pin down four things. First, a StopSignal whose watcher's folder is closed makes syncBatch return early, so IndexedTask's loop ends without scheduling a retry. Second, an imapMessage whose getItem throws, or returns a non-Long, still yields a stored message with both Gmail ids unset. Third, an Inbox arrival marks its Sent counterpart hidden, while a Sent arrival marks itself hidden. Fourth, deleting a message sets the delete-on-IMAP flag before any server call, so a failed move is retried.